The observer that forwards LiveData values to a callback refers to the callback type and the null-check helper by cryptic short names, ay.l_2 and cy.f_2.f. That makes it hard to read and out of step with other files. Use the standard Kotlin runtime names, with no change in behaviour.

CallbackObserver holds a one-argument callback typed as ay.l_2. In the type-0 branch of onChanged it checks the callback for null through cy.f_2.f with the "$tmp0" label, then invokes it with the observed value. It is unclear what these short names mean. Judging by their use, they are kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The other observers and click listeners are moving to those fully qualified names too, so this class should match.

I'll change the field type, the constructor parameter and the local variable to Function1, and swap the null check for Intrinsics.checkNotNullParameter with the same "$tmp0" label. Type 0 should still null-check and then invoke the callback with the value, and the other cases need not change. Callers that pass an ay.l_2 into the constructor probably need a look to make sure they now supply a Function1. A test should pin down that type 0 forwards the exact value to the callback.